The vertical bar painter no longer compiles against the current helper and alarm-data APIs. The font-metrics helper on the look-and-feel config has been renamed. The alarm record fields for active state, setpoint and band width now have different names. The painter should build again and keep drawing its alarm markers and bands the same way: triangles at the setpoint, and bands around it, shown only for alarms in an active state.

The painter reads font metrics through LookAndFeelConfig.getFontMetrics when it sets up its font. In the alarm-drawing loop it reads alarmData[i].state, .value and .band. The surrounding code now uses LookAndFeelConfig.metricsOf in other places, for example in the alarm indicator, the trend panel and the new item view. So the helper this painter calls is probably gone. The alarm data fields have likely been renamed in the same sweep, to enable, setpoint and deviation. That rename is also why this file needs touching.

I want a straight rename with no change in behaviour. The filter stays exactly as it is. It skips numberFormatType 1, and it draws only when the field is 1 or 2, which the comment calls an active state. Types 0 and 1 still place a triangle at the scaled setpoint. Types 2 and 3 still compute hiBoundary from setpoint minus deviation and loBoundary from setpoint plus deviation. Either end can land on top, so the existing normalisation of the rectangle still applies. I could add an adapter on the alarm record that keeps the old names, but that would hide the real names.

I still need to check the alarm data class to confirm each new field keeps its old meaning. In particular, enable has to carry the same 1/2 codes that state did, and deviation has to be the half-width that band was. Any other reader of the old names also needs a look. A test should draw with alarms of each type and each enable value. It should check that triangles and band rectangles land at the same pixel positions as before, and that numberFormatType 1 still suppresses them.